The launch extras that SplashScreen saves for MainActivity's push dialog live in a class whose package and names give no clue what they are. The class is `h.y.z`, with the fields `h_3` for title, `f_3` for body and `g_4` for data. Anyone who reads MainActivity, SplashScreen or the Robolectric tests has to look at the class comments to learn which field is which. MainActivity also copies them into throwaway locals first. I want the holder and its fields to have plain, descriptive names under the app's own packages. Behaviour must stay exactly the same.

Today MainActivity checks `z.g_4` in onCreate. If it is non-null, it builds a Dialog and copies `z.h_3`, `z.f_3` and `z.g_4` into the locals `Sxtitle`, `Sxmessage` and `Sxlink`. The title local goes into the `txt_file_path` view and the message local into `text_title`. The link decides whether the OK button reads "Download" (any "http" substring) or "Ok". The link is also handed to ConfirmationOkListener. The holder class only carries three static strings, but its name hides that. So readers of MainActivity, SplashScreen and both test classes need the class comments to decode it.

I'll move the class into `app.model` and name it after what it holds. Its fields become `title`, `body` and `data`, matching the extra keys SplashScreen reads ("title", "body", "data"). With readable names, the `Sx*` locals add nothing, so MainActivity can read the static fields directly.

This is safe only because nothing runs between the null check and the listener setup that could reassign the field. If someone later adds code in that gap that clears or changes `data`, direct reads would behave differently from the old snapshot. I'll keep the existing cross-wiring as it is: title still goes to `txt_file_path`, body to `text_title`. HomeTest asserts "Message" in `text_title`, so that mapping is pinned. The comment about the field being static and the dialog returning on every onCreate still holds and only needs the new name.

Every other user of the old class has to change too. SplashScreen assigns and nulls all three fields and logs `data`. LaunchTest asserts the three values after splash. HomeTest sets them and clears `data` in its @After. I should search the whole project for `h.y.z` so no import is left dangling. No new test is needed: the existing LaunchTest and HomeTest cases already cover the dialog text, the Download/Ok label and the link passed on. With the renamed fields they should pass unchanged.